The confirmation and review views get their presenter from the base view through an accessor whose name is ambiguous next to their own typed presenter fields. They should read the base view's presenter through its renamed accessor, so binding still connects the right presenter.

Today ElmeLinConfirmationView.bindViews, and hideKeyboard plus the button setup in ElmeLinReviewView, all call getPresenter(). They read the result as an NsiLoginPresenter and, when it is not null, cast it into the presenter or presenter2 field as ConfirmEmailPresenterContract or CreditCardPaymentView. The base view's accessor is probably being renamed to getBasePresenter, which in the other files is distinct from the typed presenter these views hold. Every caller therefore has to move to the new name. I could keep getPresenter as an alias, but two names for one thing is what makes the code unclear now, so I am switching the callers outright.

The null checks stay as they are: with no base presenter, the fields keep whatever an earlier binding set. Other callers of the old accessor still need a look. A test should check that after binding and after hideKeyboard, presenter is the same instance the base view returns, that after the button setup presenter2 is too, and that a null base presenter leaves both fields unchanged.